The splash screen's URL logging does not compile against the HTTP library version the project uses, and the same kind of error appears in the other network-calling screens, so the app cannot be built. The splash screen should log each request URL again and build cleanly.

SplashScreenActivity builds two calls, a token call and the page-1 home news call from getHomePageNews(1). Before handing each to a RestClient, it logs the target with Global.TAG and the text " url :: ". Both log lines read the URL as a property, through call.request().url. The Request class on the classpath is probably OkHttp 3, where url() is a plain Java method. It is not a getUrl-style getter, so Kotlin does not expose it as a property and the build fails. Switching to the method call url() is the smallest fix. It keeps the library version as it is rather than upgrading it only to suit two log lines. It also matches how the EPaperFragment code already reads the URL.

Calling request() only builds the request and does not send it, so logging before the call is handed to RestClient stays harmless. The same fix is needed in NewsDetailActivity and HomeFragment. Those screens have related errors as well. ResponseCallback is used as an interface there, so it is implemented without constructor parentheses. In EPaperFragment and DashboardFragment, Global.TAG and Global.isTabSet are accessed as properties. A build of the module is the real check. After that, launching the splash screen should log the full URLs of the token and home news requests.